The Robolectric tests write PNG screenshots of screens and dialogs to /tmp and target/ on every run. These were only debugging aids. They add file I/O, leave stray images behind, and can fail when those paths are not writable. The suite should check behaviour only and write nothing to disk. It also repeats the login-with-test-account steps in several places, which should be shared instead of copied.

In this test class, `AccountTest.shot` draws a view onto an ARGB_8888 bitmap and writes it as a PNG. It is called from other test classes for dialog windows, in ScanTest for the scan result and in EnquiryTest for the mail picker. Activity screens are saved through `AppRun.shot`, both here for the login and register screens and in many other tests. None of these images is ever asserted on. They are leftovers from inspecting layouts by eye, and the hard-coded /tmp and target/ paths make the tests depend on the filesystem. I'm deleting every call site and the `AccountTest.shot` helper itself rather than gating them behind a flag, because nothing reads the output. Whether `AppRun.shot` goes too is something to check once no callers remain.

While I'm in these tests, the test-account login (fill userland_user and userland_pass, click userland_button_land) is copied in `Hotel.login`, `Shop.login` and elsewhere. I'll point those callers at `AppRun.login`, let `Shop.login` delegate to it, and remove `Hotel.login` along with the now-unused EditText imports. `Hotel.login` also waited for the login screen to finish, so `AppRun.login` should do the same. The assertions stay unchanged, so the existing tests passing is enough to show the behaviour is kept.